ProgressAnalyticsDefinition still declares that it returns the old tracking.AnalyticsTracker, while the DI definitions around it now use analytics.AnalyticsTrackerBase. It needs to produce the base analytics tracker type so that consumers resolving the progress tracker get a consistent type.

Today ProgressAnalyticsDefinition is typed as a Function2 from Scope and ParametersHolder to tracking.AnalyticsTracker. Its doc comment says it uses a tracker requested with no key string and the "QUB_PROGRESS_SERVICE" progression API. The neighbouring definitions are being moved onto the analytics package types. PlayerAnalyticsDefinition is to narrow its return to PlayerAnalytics, and its comment treats AnalyticsTrackerBase as the common tracker type. So the progress definition should declare AnalyticsTrackerBase and stop depending on the old tracking package. The fix is an import and a return-type change; the lambda body should stay as it is.

I still need to check that the object the body builds really is an AnalyticsTrackerBase. I also need to check that whoever resolves this definition asks for AnalyticsTrackerBase, not the old class, since Koin looks bindings up by class. Otherwise resolution fails at runtime even though the code compiles. A test should resolve the progress tracker through the module and assert it is an AnalyticsTrackerBase.